The Facebook and Google result handlers in AccountBinder and LoginFlow switch on bare integers (1, 2, 3) for the action type. A comment has to explain what each number means, which is easy to get wrong and hard to keep in sync with the events. The handlers should read by meaning (success, cancel, error) with no change in behaviour.

Right now AccountBinder's Facebook handler switches on event.getActionType() with case 3 for success, 1 for cancel and 2 for error. The Google handler uses 3 and 2 and has no cancel branch. A comment at the top of the switch, along with a short comment on each case, is the only thing tying those numbers to their meaning. LoginFlow repeats the same literals in its own two switches. If the event classes ever renumber, these call sites drift silently. The event types probably already define named constants, and FbEvent and GoogleEvent are the natural owners. If a needed constant is missing there, I'll add it with the same value rather than invent a separate holder class. I'll reference ACTION_PROFILE, ACTION_CANCEL and ACTION_ERROR on each event type instead of sharing one set, since the two sources needn't share numbering.

The constants must be compile-time finals for use as case labels, and their values must match the old literals. Error codes 10005 and 10006 stay the same, and the Google path keeps having no cancel branch. Both files get updated together. A test should drive each action type through both handlers and assert the same error code, or the same JSON payload on success, as before.